In the chat test, tapping the add button and then tapping "图片" fails to open the image picker. The panel pager never reaches its picture page because the test host draws no frames on its own. The test should pick an image reliably, the way a real device does.

After `user.tap(R.id.add)`, the test goes straight to `user.tap("图片")` and then expects `getNextStartedActivityForResult()` to return the picker intent. The panel pager moves to its picture page in `computeScroll`, and that runs only when the view hierarchy is drawn. A device draws on the next display frame, but this test host draws nothing by itself. So the pager never scrolls, the "图片" tap probably lands on the wrong page, and no activity is started.

I don't want to change the pager, for example by making it jump without scrolling, just to suit the test. Instead I'll add a small `drawFrame(AppUser)` helper. It draws the front window's decor view once onto a bitmap-backed `Canvas` the size of the decor, then calls `user.run(300)` to let the scroll settle. I call it between the two taps. The test's existing picker assertions then confirm that the picture page was actually reached.